When the premium-buy button is tapped in the rewarded-ads dialog, the analytics event name is built from the place prefix plus a fixed suffix. With a long prefix the name goes over Firebase's 40-character event name limit, so the event is probably rejected and these taps go untracked. Names should always fit the limit.

Right now rewarded_ads_dialog_premium_bay replaces hyphens with underscores, keeps up to 11 characters of the prefix, and appends "_rewarded_ads_dialog_premium_bay". That suffix alone is 32 characters, so any prefix longer than 8 characters pushes the name past 40. The old comment calls this the "same prefix rule", which suggests a shared 11-character cap from an earlier method with a shorter suffix. That cap simply doesn't fit here. I'll cap this prefix at 8 and rewrite the comment to explain that the cap comes from the 40-character limit, not from copying another method. Other events that use the 11-character rule still need a look to make sure their suffixes are short enough.

I'll also stop importing logEmptyEvent from tracking.EventLogger. Instead I'll add a small private helper in TrackerUtils that calls logEvent(name, null). This keeps the call sites unchanged and removes a dependency on that outside helper. A test should cover a long, hyphenated prefix and check that the logged name has underscores, keeps exactly 8 prefix characters, and is 40 characters long. It should also cover a short prefix, which must be kept whole.